The image loader helper in the gif helpers package is called ImageLoader2. That name says nothing about what the class does and suggests a leftover second version. Rename it to AssetImageLoader everywhere it is used, so that readers can tell its purpose at a glance.

In HeroClassDetailActivity, the avatar view is wrapped with ImageLoader2.of(it) and then loadHeroClassImage(heroClass, gender) is called on it. Other places use the same helper for persona images, gift rings, jot images, level map slices, and pausing requests in ChatActivity. The problem is only the name. The "2" does not explain what the class does, and the calls mostly load named assets and icons. So I'm renaming the class itself and leaving its behaviour and API untouched. The entry points of, ofContext and ofEnabledContext, and methods like loadHeroClassImage, keep their names.

In this file that means swapping the import and the one call site. Every other caller, Kotlin and Java alike, needs the same swap, and so does the doc comment in WelcomeSystemJotCell that names the class. I should search the project for any remaining ImageLoader2 references, including comments and string-based lookups, so that nothing stale is left behind. No new test is needed. A clean build plus the existing screens loading hero class, persona and gift images the same as before is the check.